The Gson support for Location still handles its `date` field as `time.DateTime`. The value class and its base constructor now expect the `yb.g_2` date type, so this part of Location no longer matches the rest of the model. It either fails to compile or converts dates with the wrong adapter. I want Location's date to be carried through construction, serialization and deserialization as `yb.g_2`, like the other models being moved to that type. The JSON shape must stay the same: the same "date" key, and nulls handled as they are today.

Right now `$AutoValue_Location` imports `time.DateTime` and takes `DateTime date` in its constructor, which it forwards to the base constructor. Inside `GsonTypeAdapter` it keeps a lazily filled `volatile TypeAdapter<DateTime> dateTimeAdapter`. Both `write` and the `"date"` case in `read` fill it from `gson.getAdapter(DateTime.class)` on first use. The base `$$AutoValue_Location` probably declares `date` as `g_2` now. If so, the constructor signature and the adapter's generic type no longer line up with it. The date would also be resolved through whatever adapter Gson has for the old type rather than the one for `g_2`.

The simplest fix is to swap the type everywhere it appears in this file: the import, the constructor parameter, the cached field, the local variables in `write` and `read`, and both `getAdapter` lookups. I prefer that to writing a bridging adapter that converts between the two date types. That would keep two types alive for one field, and the lazy-cache pattern already here works unchanged with any type. I keep the field name `dateTimeAdapter` and the local `dateTime_adapter` as they are, even though the type name `g_2` itself is unclear. The `"date"` key, the `nullValue()` branch for a null date and the skipping of JSON nulls on read all stay as they are.

Other models are moving too. TemporaryInfo goes to `g_2`, while a couple of others go from `g_2` to `datetime.DateTime`. I still need to check that Gson has a type adapter registered for `g_2`. A test should round-trip a Location with a date, check that a null date writes JSON null, and check that an explicit JSON null for "date" leaves `date()` null.